The Wifi dialog's scan flag is named `scanning`, but it becomes true only when the scan has finished, so the code that reads it reads backwards. The scan thread also takes the same dialog twice. The state should be named for what it means, to avoid misreads and bugs later.

Right now `WifiPollThread` calls `setScanning(false)` on each pass of its loop and calls `setScanning(true)` only when the loop ends while `polling` is still set. `WifiRetryRunnable` then hides the progress indicator and clears `scanTask` when `dialog.scanning` is true. So "scanning == true" really means "the scan is complete," the opposite of what the name says. The thread's constructor also takes the dialog twice, keeping it in both `dialog` and `wifi`, and only `wifi` is used for the callback. I rename the field and setter to `scanDone` and `setScanDone(done)`, rather than flipping the boolean's value, so that no behaviour changes. I also drop the duplicate constructor parameter and the `wifi` field and call through `dialog`.

The comments in all three places need to match the new wording. Any other callers of `setScanning` or `scanning` still need a look. A test should check two things: a poll that completes sets `scanDone`, hides the indicator and nulls `scanTask`, and a poll stopped with `stopPolling` never marks the scan done.